PingChecker still depends on the old dispatch and logging entry points, Dispatch.getThreadStarter and Log.error, which the rest of the package is dropping for a unified thread manager and logError. It has to move over so the package builds and behaves consistently. Its startup also needs to be reachable from within the package.

Right now PingChecker's run loop catches any Throwable and reports PING_CHECKER_HAS_DIED through Log.error, rethrowing if it is a ThreadDeath. startChecker is private static synchronized: it returns early when an instance already exists, otherwise it creates one and starts it through Dispatch.getThreadStarter() with PONG_THREAD_DESC as a daemon. Elsewhere CausalityManager, RemOxidResolver and the new QueuedRequest are moving to Dispatch.getThreadManager() for both starting threads and currentThread(), and to Log.logError. Since the old accessors are going away, this class has to follow or it stops compiling.

The fix is a direct rename of the calls, with the start arguments left exactly as they are. I also drop private from startChecker so other classes in the package can start the checker. The synchronized guard on instance still prevents a second thread. A test should check that two calls to startChecker start only one thread, and that the death message still goes to the error log.